The share-site client type in the support share package is named ShareSite2. The name sits right next to ShareSite, which is the enum-like account or site type, and it does not say that this is the client object that authorizes and uploads. Readers mix the two up, and the "2" suggests a version rather than a role. The client type should get a name that says what it is. All call sites in login activities, share sites and the cloud manager need to use the clearer name, with no change in behaviour.

In this basic-auth login activity, ShareSite2 shows up in five places. It is the type of the cached shareSite field. Its nested BooleanCallback is the type of the authCallback field. It is the return type of getShareSite, which creates the client once from the launch type and caches it, and leaves the field null if the intent lacks the type. It is also the type of the locals in attemptLogin and in the setup code that decides whether the training group field is visible, based on whether the account from getAccount() is a Web4Trainer site. None of that logic depends on the class name. The confusion comes only from having ShareSite and ShareSite2 side by side in the imports and in the same expressions, such as "ShareSite shareSiteType = shareSite != null ? shareSite.getAccount() : null".

I am renaming the type to ShareSiteClient rather than adding a subclass or an alias, because Java has no type aliases. A thin subclass would leave two names in circulation for the same type and for the nested types (BooleanCallback, UploadListener, UploadTask, UploadStatus) that other classes reference through the outer name. A straight rename changes every reference at compile time. The import changes from ShareSite2 to ShareSiteClient, and the ShareSite import stays. I will leave the local variable shareSite2 in attemptLogin as it is to keep the edit mechanical, even though its name now reads oddly.

Other places must change in step. These include the OAuth, Twitter and basic-auth login activities, XertShareSite and its upload task and status constants, StdCloudManager's WahooCloudClient callback, Javadoc that mentions the old name, and the class file itself. There is probably also a FitUploadShare base and other site implementations still to check. A full compile is the real test. Beyond that, an existing login-flow test should still pass unchanged, which shows the rename leaves behaviour the same.